The image input stream class is hard to read and review. Its parameters and locals have meaningless names like `str`, `bArr`, `i`, `i2`, `z`, `obj`, `th` and `j`. The doc comment on the read helper even has to explain what `z` means. `convertBitmapToStream` also keeps a local that only ever holds null.

I'd like these to carry descriptive names so the read, download and delegation paths can be followed without decoding each variable. Behaviour must stay exactly the same. This is purely to make the class maintainable before anyone touches its logic.

This class wraps an image load in an `InputStream`. `downloadImage` builds an observable: it tries a cache-only load of a lookup URL and falls back to a network load of `mImageUrl`. It then subscribes, and the success consumer sets `mInputStream` under `mLock` and calls `notifyAll`. `read`, `mark` and `skip` delegate to that inner stream once it exists. Almost every parameter and local has a placeholder name. The Javadoc on `readImpl` says "When z is true", which shows the names don't carry their meaning. I want names that say what each value is, with no change to control flow.

The mapping follows from how each value is used. The constructor's `str` becomes `imageUrl`, since it is stored in `mImageUrl`. In `getCacheFile` and `getFile` it becomes `url`, passed to `setUrl`. In `readImpl`, `bArr`, `i`, `i2` and `z` become `buffer`, `offset`, `length` and `singleByte`, matching the standard `InputStream.read(byte[], int, int)` contract. The public `read` overloads get the same names, and the doc comment is updated to say `singleByte`. `mark(int i)` becomes `readLimit` and `skip(long j)` becomes `count`.

In `downloadImage`, the local `str` holds the URL looked up in the cache: the GIF `url` or the non-GIF `origUrl`, or an empty string. That is distinct from `mImageUrl`, which the network path loads. Calling it `cacheUrl` makes that split explicit at the `getCacheFile(cacheUrl).onErrorResumeNext(getFile(this.mImageUrl))` call. Inside the anonymous consumers, `accept(Object obj)` becomes `value`, and `handleError(Throwable th)` becomes `throwable`. The `str` in `handleFile` only ever holds a log line, so it becomes `message`. It is still declared at the top of the synchronized block and assigned only in the two logging branches, and I leave that shape alone.

`convertBitmapToStream` declares `InputStream inputStream = null` and returns it only from the catch block. I'll drop the local and return `null` directly. The result is the same, and the failure value becomes obvious at the return site. I considered restructuring more, for example collapsing the null/empty checks on `getUrl()` and `getOrigUrl()`. I'm not doing that: it changes how the code reads against the existing comments and risks subtle differences, and this task is strictly about naming.

Renaming parameters of overridden methods (`read`, `mark`, `skip`, `accept`) doesn't affect overriding or callers, since Java binds by position. Nothing outside the class should need to change, though a quick search for anything that relies on parameter names, such as reflection, is still worth doing. Every reference to a renamed name must be updated within its scope, particularly inside the anonymous classes, where the outer `mImageUrl` is reached through `CacheImageInputStream.this`. No renamed local may shadow a field. The explanatory comments stay as they are, except the one that literally names `z`.

Since behaviour must not move, tests should pin down the existing contract:
- `read()` returns a single byte through the `singleByte` path.
- `read(buffer)` and `read(buffer, offset, length)` forward those exact arguments to the inner stream.
- Reads return -1 once destroyed or when the inner stream is null.
- `skip` and `mark` delegate when a stream exists and fall back to the base class otherwise.
- `convertBitmapToStream` still returns null when compression throws.

A compile plus those checks should be enough to confirm the rename is purely cosmetic.